Several job UI beans, AccessBean among them, obtain a Class object by looking it up by string name through a hand-written cache and a static helper. The same thing happens when they load the JobsResource bundle name. This is verbose, hard to read, and duplicated across files. A typo in a class name is also invisible until runtime. The code should refer to these classes directly so the compiler checks them and the clutter goes away.

In AccessBean, both the data-loading method around the connection setup and submitAccessPart call NLSUtil.getBundle. Each call gets its name from an expression that checks the static jobsResourceClass. When that field is null it fills it with loadClass("oracle.sysman.resources.eml.jobs.JobsResource"), and then it calls getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only result used is the fully qualified name string. A class literal, JobsResource.class.getName(), gives the same string. It resolves the class through the normal linker and lets the compiler confirm the class exists. Caching is pointless for a literal.

The lazy cache is not thread-safe, but that does no harm. Class.forName is idempotent, so a race only repeats a lookup. The missing-class case still ends in NoClassDefFoundError, now raised by the JVM instead of by hand. Once both call sites use the literal, jobsResourceClass and loadClass should have no other references in this class, so I can delete them. Subclasses of AccessBaseBean might reference them, which is worth a quick grep. The same pattern lives in LogsBean, ExecutionsInRunBean and FilterBean, where it feeds Category.getInstance and ServiceUtil.getService, so I'll clean those up together. A test only needs to confirm that getBundle still receives the same resource name and the pages still localize.